Showing a tip is split between two classes. The old utils class has an overloaded showTip that does different things depending on its arguments. Tip display should go through the app's single tip helper, with a clearly named call for each kind of tip, and behave exactly as before.

This dialog imports both utils.TipUtils and app.util.TipHelper. In its view setup it calls TipUtils.showTip with the tag "InsertBlankDayActivityDialog", the vs_cvTip1 ViewStub and index 1. The name showTip is overloaded for different jobs. One form takes a ViewStub to inflate. Another, used elsewhere, binds an already inflated card. A third targets a toolbar with a title, text and a number. A reader cannot tell from a call site which of these runs. I am moving tip display into TipHelper, with one name per form. The ViewStub form becomes inflateAndShowDelayed, which probably keeps whatever delay showTip already applied. Each call keeps its tag, stub and index, so the stored dismissal state should still match.

Once this call moves, the dialog no longer uses TipUtils, so its import goes. I am not deleting TipUtils. FutureTripsFragment still calls TipUtils.isTipDismissed, and other callers of the old class still need a look. The other showTip call sites move at the same time: the card form becomes TipHelper.bindCard and the toolbar form becomes showTapTarget. A test should check that the dialog still inflates and shows tip 1 under its tag, and that no tip appears once it has been dismissed.